The ESN check model's screen state (current task, check result, loading state, entered number, photo-read options, credits) has no starting values, so anything that reads it before it is assigned crashes. When several numbers are read from a photo, choosing one should make it the ESN to check and close the list of choices. And polling for check results gives up without asking even once when a task's wait is long relative to its maximum, so the user gets an error straight away.

Right now `EsnViewModel` declares `currentTask`, `esnCheck`, `loadingState`, `imageReadAttempts`, `esnTextExtractedFromImage`, `esn`, `extractedEsnOptions` and `credits` as `lateinit` flows. Whoever creates the model has to assign every one of them before any composable collects it, or reading the flow throws. The screen is being reworked to collect these flows directly, so I'll give each one a plain default instead: null for the optional values, `LoadingState.Start`, zero attempts, false, and an empty string. `repo` and `analyticsManager` stay `lateinit`, because they are real dependencies and have no sensible default.

The model also needs one place to handle a chosen photo-read number. When the user picks an option, it should set `esn` to that value, mark `esnTextExtractedFromImage` true, and clear `extractedEsnOptions` so the choice list goes away. Keeping this in the model means the three updates always happen together, so the screen can't do just part of it.

The polling loop is a `while` that checks `waitTime1 <= 2L * maxWaitTime` before the first pass. If the starting wait is already above twice the maximum, `getCheckResults` is never called, and the loop throws `UserError("Unable to retrieve ESN check results")` straight away. Turning it into a do-while with the same condition guarantees one fetch. The doubling sequence for the normal case does not change. In the short case, a failed first attempt still sleeps `waitTime1` before it gives up, which is acceptable. Tests should check three things. A freshly built model exposes the defaults without any assignment. Picking an option updates all three flows. And a poll whose wait exceeds twice the maximum calls `getCheckResults` exactly once before throwing, while the usual 100/1000 case still makes its five attempts.